The take-out money detail screen's binding reads load-more and refresh state from view-model fields named loadingMore and refreshing, and it wires the refresh layout with a refresh-only listener. The view model now exposes this state as isLoadingMore and isRefreshing, so the binding no longer fits it. The screen should track the renamed fields and respond to both pull-to-refresh and load-more.

Right now the binding reads viewModel.loadingMore and viewModel.noMoreData under mask 51 and viewModel.refreshing under mask 52. It registers each field in its slot before calling get(), so the layout follows whichever field instance the current model holds. Under mask 48 it calls SmartRefreshBindingAdapters.setOnRefreshListener with the view model. The detail view model probably names these observables isLoadingMore and isRefreshing, so the two reads have to switch to those names. noMoreData keeps its name. Those reads are the only two places the field names appear, so the registration slots (2 for refreshing) and the dirty-flag masks can stay as they are.

The listener also has to change. If only the refresh callback is set, load-more never fires, even though loading-more and no-more-data are already bound. The sibling bindings for the following, invite and recruit lists now call setOnRefreshLoadMoreListener, and I'll use the same call here. That way the view model gets both onRefresh and onLoadMore. This assumes it implements the combined listener interface, which I still need to check. A test should cover a few things. Toggling isRefreshing and isLoadingMore on the model should update the refresh layout. Swapping in a new view model should move the registrations to its fields. A load-more gesture should reach onLoadMore.